Payment screens call `PaymentApi` through a scattered set of method names. Several names cover the same operation, and some do not say which endpoint they hit. Bank registration should use one consistent naming for account registration, provision terms and the bank list, so callers across screens agree.

In this bank-add fragment I call `PaymentApi.registPayMethod` to register the account, `requestProvisionList` to fetch the terms for certification type "02", and `requestBankInfo` to load the selectable banks. Other payment screens already show that the same provision fetch goes by `requestProvisionList`, `getProvisionInfo`, `getProvisionList`, `requestProvision` and `requestPhoneAuth`. The underlying request looks the same each time, so the naming is the problem. I am settling on names that track the operations: `getPayregiAccount`, `getProvisionReqPath` and `getPayregiCompanyList`. I rename callers rather than adding aliases, because keeping the old names would preserve the confusion.

Here I only swap the method names. The arguments and handlers stay as they are, including `bankInfoHandler` and the "02" code. Elsewhere, `getPayregiCompanyList` is also called synchronously, and that caller now takes its result as a `Map` rather than a `String`. I should check that the asynchronous handler path here still parses the same response. A quick check should confirm that bank selection, the terms list and account registration still reach their handlers with the same data.